The annotation editor class no longer builds. It still calls helper methods by names that the typeface parser, text label, setlist, song, stamp info, file helper and database classes no longer expose, while other spots in the same class already use the current names. The class should call the current APIs everywhere, so the project compiles again. Behaviour must not change: text styling, page lookup, PDF caching, stamp import and naming, annotation saving and export should all work exactly as before. Only the references to those helpers should be updated.

The editor reaches into many helpers, and several of those call sites use stale names. The text paths build a style with TextLabel.getTypefaceStyle and load fonts with DirectiveParser.loadTypeface. Yet the bold toggle in the same class already calls TextLabel.combineFlags. So the class mixes old and current names, and I take the current API to be combineFlags together with DirectiveParser.createTypeface. The same kind of drift appears in Setlist, Song, StampInfo, FileHelper and the database wrapper. Nothing here is a logic bug. The file simply does not match its collaborators.

I could add the old names back as thin aliases in each helper, but that is the wrong fix. It leaves two names for every operation and spreads the change across many classes, even though the callers sit in one file. Updating the callers keeps the helpers as they are, so I map each stale call to its current counterpart.

The Setlist calls are the ones where I have to look hardest at the arguments. In the nearest-annotation lookup, getSongAt and getSectionAt receive ann.page, an absolute page number. There the right replacements are getSongForPage and indexAt, which resolve a page to its song and its section index. In the save loop, by contrast, getSongAt receives col.songIndex, which is already a song index, so getSong is the right fit. Mapping both to one name would quietly pick the wrong song. The Song calls are simpler. findPage, getLayout and getSourceFile all take a page within the song. The save loop already uses getAnchor for the same kind of lookup, so findPage and getLayout both become getAnchor, and getSourceFile becomes getFile.

For stamps, the stamp setup reads symbol.fontId and calls isImage and isVector. These become the family field and the isImageFile and isSvgFile checks. The branch order must stay the same: image first, then SVG, then the font-glyph case. On the FileHelper side, getCachePath becomes getCacheDirectoryPath with the same false flag. sameContent becomes filesContentEqual, insertSuffix becomes appendBeforeExtension, and getExtension becomes getFileExtension. The duplicate-stamp loop must still stop when the contents match. It must still produce names with " (n)" placed before the extension, and it must still give an "svg" extension type 4 and everything else type 3. The database end call becomes endTransactionSafely(!fail). I still need to confirm that its flag still means commit on true and roll back on false. If the sense were reversed, every save would be rolled back or every failure committed.

Beyond this file, I should check whether other classes still call any of these old names, since they would fail the same way. I also want to confirm that each new method has the signature I am passing. In particular, createTypeface must take a context, a family and a style int. Note that some call sites pass label.fontWeight rather than a family. That was already the case before, and this update does not change it.

The main check is that the project compiles. Beyond that, a few tests would pin down behaviour. A bold and italic toggle should yield a typeface with the expected style bits. The nearest-annotation search should resolve the right song for an absolute page in a multi-song setlist. Importing a stamp that matches an existing name but has different content should produce a "name (1).ext" file, and an SVG stamp should get type 4. A failed save should leave the database rolled back.